The storno flow still builds its ZKI code and barcode through the old fiscalization task class. The send path has already moved to the newer fiscal service, and the old task's API is being retired. Storno invoicing should use the same service, so that it stays in step with normal invoice fiscalization and keeps compiling once the old class is gone.

Right now stornoInvoiceAndSendToPantheon builds a RenletixTask from stornoMoveWrapper, vetDetails, the business premise and the original moveWrapper. It takes the ZKI from getFiscalLib()?.generateZKI(invoice) and the barcode from the acBarCode property. SendObvimexCoroutine is moving to ObvimexService, which takes the same constructor arguments and calls fiscalize instead of renletixBill. This file is another caller of the old class, so it has to move too. I change the import to welnetro.ObvimexService and build the service with the same arguments. fiscalLib becomes a property read, as the coroutine already does it. The barcode comes from buildBarCodeData(), because the new service provides it through that function and not through a stored field. I keep the local name renletixTask, as the coroutine does, to keep this edit small.

The try/catch that prints and swallows exceptions stays as it is. A failure in building the service or the barcode still leaves acZIK or acBarcode unset and does not abort the storno. A test should check that a storno move gets the same ZKI and barcode that the old task produced for the same inputs. I should probably also look for any other remaining RenletixTask users.